In the generated search bar tag class, the tag handler pool that serves every fmt:message use site is named as if it belonged to the search form. Five methods pull MessageTag handlers from it: the language label, the default language, the submit button text, the search text label and the empty-search message. Anyone reading or debugging the class is misled about which tag that pool serves. It sits next to pools that are correctly named after their tags, such as _php_controlBar and _php_searchPanel. Please rename the pool so its name matches the message tag it actually serves. Runtime behaviour must not change.

Right now the class keeps one TagHandlerPool field per tag kind. Most of them are named after the tag they serve: _php_controlBar, _php_searchPanel, _php_form. The one called _php_searchForm is different. Every place that uses it calls get(MessageTag.class), sets the page context and a key, runs doStartTag and doEndTag, and then hands the handler back with reuse. So in practice it is the pool for JSTL fmt:message handlers. Its name points at the search form, which it has nothing to do with.

The cause is only the name. Behaviour is fine: _jspInit creates the pool with TagHandlerPool.getTagHandlerPool(config), and _jspDestroy releases it together with the others. Someone looking for where message handlers come from, or wondering why a "search form" pool gives out MessageTag instances, will be confused. The fix is a rename to _php_message. That follows the convention the neighbouring fields already use: the _php_ prefix plus the tag name.

I also considered a larger change. I could give each message use site its own pool, or merge the message handlers into another existing pool. But all five sites use the same tag class and, as far as these methods show, each sets a key. Sharing one pool is therefore right and costs nothing. Splitting it would only add fields, plus more init and release lines, with no gain. Merging it into an unrelated pool would blur the one-pool-per-tag-kind layout again. A plain rename keeps the structure and makes it read correctly.

The rename touches several places. The field declaration changes. The assignment in _jspInit and the release call in _jspDestroy change, so init and destroy stay paired; if either were missed the class would not compile, and that acts as a useful guard. Each of the five message methods changes in three places. The get call changes. So does the reuse on the SKIP_PAGE branch, which returns the handler before SkipPageException is thrown. So does the reuse on the normal path. I have to catch both reuse calls in every method. The compiler would catch a missed one, but I still want every get paired with reuse through the same field.

I also need to search the rest of the class for any other reference to _php_searchForm outside these methods. I would expect any leftover to stop the build, but it still needs a look. The field is private, so nothing outside the class can depend on the name. The keys passed to setKey stay the same, and so do the comments that describe what the message tag does. Only the identifier changes.

A test should pin down that each of the five methods still resolves its key and leaves the result where it did before. For the language label, that means the page-scoped variable selectLanguageLbl. The test should also drive a SKIP_PAGE outcome. It should check that the handler is returned to the pool before SkipPageException propagates, so a later call gets a reused instance instead of a new one. Finally, a lifecycle test that runs _jspInit and then _jspDestroy without error confirms that the renamed pool is created and released as before.